When the queue drops an execute-pending-actions message, because re-authorization has not been refreshed or requests are switched off, the pending actions stall. The retry alarm is never scheduled again. Dropped executions should let later actions schedule a fresh alarm, and the computed alarm delay should never be negative.

Today handleMessage returns true straight away whenever isAuthorizationRefreshed() is false or Configuration.shouldRequest() is false. The comment there admits the action is lost and no retry alarm is set. If the dropped message was the EXECUTE_PENDING_ACTIONS one, alarmSet probably stays true. The scheduling code likely checks alarmSet before arming a new alarm, so every later pending action assumes an alarm is coming when none is. I will reset alarmSet to false only when msg.what equals Action.EXECUTE_PENDING_ACTIONS.ordinal(). Other dropped messages leave the flag alone, because they are not the alarm firing. I will also update the comment to describe this.

Separately, timeToDelay is computed as lastSendingTime + 10000L - timeElapsed. If more than 10 s have passed, that value goes negative. I will clamp it with Math.max(0L, …) so setExecutePendingActionsAlarm gets zero and fires immediately. The int cast then applies to a value that cannot be negative.

A test should pin down three things. First, drop an EXECUTE_PENDING_ACTIONS message while requests are disabled, then enqueue another action and check that an alarm is set again. Second, with a last send more than 10 s ago, the delay should be zero. Third, with a last send 3000 ms ago, the delay should still be 7000 ms.